The EMF implementation classes for the action-flow model identify their structural features with bare integer literals, for example 5 for the action instance of an action flow state, 4 for the data action of an action state, and 0 and 1 for the features of a state transition. These literals appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. They are opaque to readers. They also break silently whenever a feature is added, removed or reordered in the metamodel. The feature IDs should be tied to the model package's definitions so that the code stays correct and readable as the model evolves.

ActionFlowStateImpl extends ActionStateImpl and refers to its actionInstance reference as feature 5 in six places. Those places are the RESOLVE notification in the resolving getter, the SET notification in setActionInstance, and the cases in eGet, eSet, eUnset and eIsSet. The parent uses 4 for dataAction. ViewStateImpl and DecisionStateImpl also use 4 for their own features, and StateTransitionImpl uses 0 and 1 for on and to. The numbers are correct only if they match the metamodel's feature ordering, including inherited features. Nothing in the code enforces that match. If the package's numbering ever shifts, notifications carry the wrong ID and the switches fall through to the superclass without any error.

The fix is to use the package's feature-ID constants everywhere a literal appears. For this class the constant is ActionFlowPackage.ACTION_FLOW_STATE__ACTION_INSTANCE. For the siblings the constants are ACTION_STATE__DATA_ACTION, VIEW_STATE__STEP, DECISION_STATE__CONDITION, STATE_TRANSITION__ON and STATE_TRANSITION__TO. This is the standard EMF-generated form. The alternative is to keep the literals and add comments, but comments can drift just as the numbers can. The compiler can check the constant names.

Because the constants are compile-time ints, they remain valid as case labels. I need to confirm that each constant is defined in ActionFlowPackage and equals the number it replaces, so that runtime behaviour does not change. Each file also needs ActionFlowPackage imported, or already in the same package. A test should set and unset actionInstance through eSet and eUnset with the constant ID, check the eGet and eIsSet results, and assert that an attached adapter receives a notification whose feature ID matches the constant.